In the user report list, when loading the next page fails, whether from a network error or an error response, the page counter stays advanced. Retrying or pulling up again then skips that page, so reports go missing. A failed load should leave paging where it was, so the same page gets fetched again.

In the response callback of UserReportActivity, the list finishes refreshing and then the result is checked. A null result only toasts a network error. A result with IsError == 0 clears the list on page 1, appends the items, and may disable the pull mode. Any other result goes to onTokenExpire. PageIndex has probably already been incremented, and written into the request map, before the load-more request goes out. A failure therefore leaves both the field and request's "PageIndex" pointing one page ahead. The next attempt skips a page.

In both failure branches I roll back PageIndex, and only when it is greater than 1, so a first-page failure never drops to 0. I also write the new value back into request, because the next call probably reuses that map rather than rebuilding it. I still need to check where the increment happens, to confirm this is the matching undo. A test should fail a page-2 load with a null response and with an error response, and expect the next request to ask for page 2 again. A page-1 failure should still request page 1.